The "Most recognised colleagues" feed card breaks when a leaderboard entry has a position below the top three: the rank tint lookup runs past the three-colour tint table. Such colleagues should still appear in the card with their name, role and recognition count.

Right now getRankTint in MostRecognizedBinder indexes rankTints with rank.getPosition() - 1. That only works for positions 1 to 3. The server can send a leaderboard entry with position 4 or higher, or possibly 0. Then the index falls outside the array and binding the card fails. I'll guard the lookup so that only positions 1 through 3 use rankTints. Anything else falls back to the neutral R.color.mk1. I prefer that to clamping, which would wrongly colour a fourth place as third. It also beats adding more tints, since the palette only defines podium colours.

To pin this down, I'm adding a test to FeedJobsTest. It edits the stored post p15 so its third leaderboard entry has position 4. Then it pulls to refresh and scrolls to the card. It asserts that Bob Baker and Dave Dunn still render with their counts, 9 and 7. A small helper fetches a stored post's data by id.